On the vehicle check list screen, a request that fails without any server response, such as a network that can't be reached, crashes the fragment. The error should be handled instead. A failed submit should be reported as a submit failure, and a failed list load should be treated as a list failure.

Right now `onError` casts the incoming object straight to `RetrofitError`. When a request fails with no response, the object is the exception NetworkManager caught, not a `RetrofitError`, so the cast throws a ClassCastException. The existing routing relies on the error's URL: a URL containing "vehicle_check_points" means the submit call, and anything else means the vehicle-list call. A plain exception carries no URL, so I need some other signal. I'll check the type with instanceof and keep a null when the object is something else. In that case I'll use the state of `vehicleList`. Every reload empties the list first, so a non-empty list means the list already loaded and the failing call was the submit. An empty list means the load itself failed.

In the no-URL submit case I'll pass null as the response to the submit handler rather than the exception object. That handler probably needs a look to confirm it treats null as a failure. A test should point the backend at a dead address. It should check that a failed initial load leaves an empty list without crashing, and that a failed submit after the five vehicles load shows the submit alert. The details activity sends every error to the submit handler, so it needs its own fix.